The global view model stores privacy-policy consent under a "sound enabled" name: the action, the state field and the setter all say sound. This misleads anyone who reads or uses the consent flow. The consent should be named for what it is. Behaviour stays the same.

Today setSoundEnabled in MGlobalViewModel calls PrefsConfig.setAgreePrivacyPolicy and writes UiState.soundEnabled. It is reached through ViewAction.SetSoundEnabled, which the privacy dialog's agree callback dispatches. InitAdSdkEffect reads soundEnabled to decide when to start the ad SDKs. Nothing in the lines I'm working with touches sound. The name is simply wrong, and the comments in DialogHost and MainWrapper have to explain that "SetSoundEnabled stores the consent". That is a smell.

I'll rename it everywhere instead of adding a second, correctly named field. Keeping both would leave two sources of truth for the same consent. The setter becomes setPrivacyAgreed, the action becomes ViewAction.SetPrivacyAgreed, and the UiState field becomes privacyAgreed. The handler in the when over actions, the dialog callback, the ad effect and both comments have to follow. The persisted preference key is untouched, so stored consent survives. I still need to search for other readers of soundEnabled. A test should check that dispatching SetPrivacyAgreed(true) sets privacyAgreed and calls setAgreePrivacyPolicy(true).